The pokeball cluster icon provider refers to the map-extensions, Play Services and support-library APIs through short, unclear names (c_2, b_2, n, a_2, a(...)) that do not match those libraries' public APIs. It should implement the cluster options interface under its real names, so that it compiles against those libraries and is readable for whoever maintains the map clustering.

Today PokeballIconProvider implements com.androidmapsextensions.c_2 and overrides a(List<n>). That method builds a bitmap descriptor from the pokeball_color drawable through b_2.a, DialogUtils.drawableToBitmap and android.support.v4.b.a_2.a. It then returns a new b_2 with that icon passed to a(...). The names are unclear, and they do not match what the map extensions library exposes. The sibling MarkerClickListener, MainFragment and the app class are moving to the real names (OnMarkerClickListener, Marker, getCameraPosition, EventBus.getDefault and so on), so this class has to follow or it will not compile with them.

I map each call to the library's public API. The interface becomes ClusterOptionsProvider and the method becomes getClusterOptions(List<Marker>). The icon comes from BitmapDescriptorFactory.fromBitmap over ContextCompat.getDrawable, and the result is new ClusterOptions().icon(...). Behaviour stays the same: the icon is still rebuilt from the drawable on each call, as the class comment says, and the markers list is still unused. A test should check that the provider hands back cluster options carrying the pokeball bitmap for any list of markers. It should also check that the map setup code that registers this provider still compiles against the renamed interface, which still needs a look.